The Product statement binder no longer builds. The insert-with-id and upsert bind helpers on ProductQueries bind their columns and return nothing, but the binder still tries to return their result from invoke. Product inserts and upserts should bind their statements again, and invoke should still return the Unit value that its Function1 contract expects.

Today ProductStatementBinder.invoke switches on selector. Case 0 returns whatever ProductQueries.bindInsertProductWithId gives back, and the default case returns whatever bindUpsertProduct gives back. These helpers are now @JvmStatic companion functions with no declared return type, so from Java they are void calls. A return of a void call does not compile. Because invoke is the Function1 bridge and returns Object, it still has to hand back something. The Kotlin convention for that is kotlin.Unit.INSTANCE. In each branch I call the helper as a plain statement and then return Unit.INSTANCE. The other binders in the project (Refund, LongString, Mixed) use this same form, so the pattern stays consistent.

I'm keeping the selector dispatch and the cast of obj to SqlPreparedStatement unchanged. I'm not going to restructure the class. The positional arguments probably need a separate look. The binder passes id, name, sku, barcode, and so on, while the companion signature starts with id, sku, name, description. A test should run both selectors against a recording statement, check that each of the seventeen indices receives the expected value, and check that invoke returns Unit.INSTANCE.